On the mother's permission screen for her partner, changing two switches in quick succession can lose the first change. If she turns off his body weight and then turns on his diary before the app has processed the server's reply to the first change, the second save may go out without the first. The server should end up with both changes (body weight off, diary on), however quickly she taps. This matters because a silently reverted permission shares data she meant to hide. A regression test should reproduce this timing and check what the server ends up holding.

The existing test for this screen, motherChangesPartnerPermissionAndStopsSharing, does everything inline. It invites the partner with "pass1234", has the partner's phone join through the hospital search repository, and checks the server-side defaults (diary off, body weight on). It then launches the app, follows Settings to the relatives list, taps the partner, and lands on AppSharingPermissionActivity. There it flips the body weight switch by pressing, clicking and releasing it, waits for the save, and finally stops sharing. A second scenario needs the same path to the permission screen, so I will move that path into a static helper that returns the permission activity. The default-permission checks will stay in the original test, run after the screen is open rather than before launch. The press, click and release sequence also goes into a small helper, because the screen apparently only reacts to a switch that looks pressed, as a finger tap would be.

The failure I want to pin down is a race. The first toggle sends a PUT to /api/permission, and the server stores it. If the app has not yet read the answer, the permission it holds locally is probably still the old one. The second toggle then probably builds its request from that stale state, sending body weight back as on along with diary on, and the first change is lost. Whether the screen really works this way, or sends only a delta, still needs a look in the activity and its view model. Either way, the test should state the outcome and not depend on how the code gets there.

To create the timing, I rely on the main looper not running while the test thread sleeps. I count PUT /api/permission requests in the fake backend's received list, toggle body weight, then poll in 20 ms steps, at most 500 times, until the count rises. At that point the server has the first change but the app has not handled the reply. Only then do I toggle diary_switch, and I wait until exactly two updates have been sent. If the first request never arrives within the polling bound, the loop simply ends. The later wait for two updates then fails with a clear message, so the test cannot hang.

The assertions read the partner's permission back from the server through the existing partnerPermission helper: body weight must be false and diary true. Checking the server rather than the switches is the point, because the switches can look correct while the stored state is wrong.

If this test fails against the current screen, the production fix belongs in the permission screen's save path. It should either serialise the updates or build each request from the latest state the user has chosen rather than the last one loaded. That code still needs reading before I decide which approach fits. The original test must keep passing unchanged in behaviour after the refactor.